The card feed service no longer builds against the repository contracts it depends on. It still calls the old names for sending and queuing analytics, building the request-failed event, fetching user metrics and clearing the feed, and none of these exist any more. The routine that sends analytics and then tidies up local state still asks for syncs and a pending flush. It should instead clear the locally stored stream containers, user metrics and themes. Card counts are looked up only by a real stream container ID. The service needs to compile and behave correctly again.

Today `CardFeedService` reports request failures through `analyticsRepository.track(AnalyticsTracker.eventFor(it))`. It fetches metrics with `microRepository.fetchUserMetrics()`, sends analytics with `sendEvents()` and empties the feed with `cardFeedRepository.clear()`. The contracts it depends on now use different names. `AnalyticsRepository` exposes `trackEvent` and `sendAnalyticsEvents`. `AnalyticsTracker` builds the event with `createRequestFailedEvent`. `CardFeedLocalSource` offers `fetchStreamContainer` taking a non-null `String`, `refreshUserMetrics`, and three clear operations. `CardFeedRepository` has `clearFeed`. Every one of the old calls is now a compile error, so this is mostly realignment.

The one real behaviour change is in the coroutine that first sends analytics. It currently runs `syncCardFeed`, `syncUserData` and `flushPending`. The local source describes its clear operations as the data removed on logout, so I want stream containers, user metrics and themes cleared, in that order, after the analytics send. `completionListener` should still receive the send result afterwards. I keep the send first because queued events should go out before anything local is wiped. The comment above that block still talks about syncs and a flush, so it needs a look so it doesn't mislead.

`fetchCardCount` currently accepts `String?`. Since `fetchStreamContainer` requires a non-null ID, I am narrowing the parameter rather than adding a null guard inside. A count for "no container" has no sensible meaning, and the type should say so. Any caller passing a nullable value needs checking and will have to handle null itself. The `when` branches stay as they are. A data result yields the card count, an error with a non-null `error` is tracked and yields null, and anything else, including a null result from the source, yields null. In `reset`, if `streamContainerRepository.reset()` throws, `clearFeed` is still skipped and the exception is only logged.

Tests should pin down several things. An error result from `fetchStreamContainer` or `refreshUserMetrics` must produce exactly one `trackEvent` call carrying a "request-failed" event and return null. An error with a null `error` must track nothing. The send-then-clear routine must call `sendAnalyticsEvents` before the three clears, run them in order, and pass the send result to the listener.